Member mappings (the rows in t_bcm_isgroupmap) that belong to schemes in a catalog of type 2 have no usable sequence in fseq. Anything that orders these mappings by sequence therefore sees them unordered. An upgrade step is needed that fills fseq for every mapping of such a scheme. The value should put mappings in order by their level first and then by their order within the level. Mappings of schemes in other catalog types must stay exactly as they are. The upgrade test should cover this, next to the existing upgrade steps.

The upgrade test already boots a small data set and runs several upgrade services through Start.run("upgrade", className), checking tables after each one. For example, it runs ConvertDiffScenesUpgradeService and then checks t_bcm_applyscenarioconfig. Nothing in it touches scheme mappings yet. The seed data has no bcm_isscheme, no bcm_isgroupmap and no t_bcm_schemecatalog rows. So the new DiMemberMappingSeqUpgradeService would have nothing to work on until I extend the fixture.

The mapping's own row does not say which catalog type it belongs to, so the sequence has to come from a join. A mapping points to its scheme through schemeid. The scheme points to its catalog through schemecatalogid. The catalog's ftype decides whether the mapping is in scope. To sort by level and then by order, I pack both into one number: level × 10000 + order. I prefer this to ranking the rows 1..n within each scheme. The packed value can be worked out row by row, it stays stable if rows are added later, and it is easy to check by eye. It does assume order stays below 10000, and that is worth keeping in mind.

For the fixture I add two catalogs: 51 with ftype "2" and 52 with ftype "1". I add two schemes, 61 and 62, under catalog 51, and one scheme, 63, under catalog 52. Then I add one mapping per scheme. Mapping 71 has level 2 and order 35. Mapping 72 has level 1 and order 4. Mapping 73 has level 1 and order 5. Two in-scope schemes show that the service handles all schemes of the catalog, not just the first one. The mixed levels show that level outweighs order: 72, at level 1, comes out lower than 71, even though 71's order is higher. Mapping 73 has level and order values that would yield a non-zero sequence if they were used. So it proves the ftype filter is applied, instead of passing only because of empty fields.

The assertion reads fid and fseq back from t_bcm_isgroupmap. It expects 71 to be 20035, 72 to be 10004 and 73 to keep 0. I place the run after the scenario-config upgrade and before the application-cache check, so the existing steps keep their order.